Server result codes are compared as bare integers (118, 119, 108, 115, 143 and others) in many places across the app. That makes the checks hard to read, and they rely on comments to explain themselves. Checks against server result codes should read by meaning and stay consistent everywhere.

In BaseAccountsListFragment.handleError, the response goes to errorHandler unless it is non-null, its result is exactly 118 and its description is empty. Only in that case does it build the incorrect-secure-code message from getIncorrectSecureCodeErrorString. The meaning of 118 lives only in a comment. Other classes repeat the same kind of literal checks: 118/119 for CVV entry, 108 for confirmation required, 143 for the hashed-login retry, and 103/116/137 in password reset. I want each literal replaced by the matching named constant in ErrorCode, imported from ru.garvefen.mobilebanksdk.errors. I am not writing a helper on MainResponse. Plain comparisons keep each call site's logic visible and keep the change mechanical.

The risk is a constant whose value differs from the literal it replaces. ErrorCode.INCORRECT_SECURE_CODE has to equal 118 so the null check, the description check and the branch order behave as before. The same check applies to every other call site, probably with a small test that pins each constant's value. I also need to confirm ErrorCode.FLOW_BREAKING_BY_SERVER is really 124, since its name does not match the "no active scratch card" comment.